The trigger bar code that gives trigger views their ids and routes their clicks compares each trigger's type against the bare numbers 1001, 1801 and 2202. A reader cannot tell which trigger each number means, and the two checks could drift apart from each other or from the trigger model's own definitions. The type checks should use named values without changing any behaviour.

In LiveTriggerBar, the type codes appear twice. When the bar is built, a trigger of type 1001 gets the id hw_live_ui_trigger_gift, 1801 gets hw_live_ui_trigger_expanded, and 2202 gets hw_live_ui_trigger_message. In onClick the same three numbers choose the action: 1001 opens the gift panel through the gift panel manager, 1801 calls room.showMorePanel, and 2202 starts HalfConversationListActivity. Nothing ties the two sets of literals together, so a typo in one would quietly break either the id or the click for that trigger.

I'll compare against named constants on LiveRoomTrigger, since that is the type that owns getType(): TYPE_GIFT_PANEL, TYPE_SHOW_PANEL and TYPE_CONVERSATION_LIST. Only this file changes, so I still need to confirm that LiveRoomTrigger already declares these as int constants equal to 1001, 1801 and 2202. If any value differs, the gift, more and message triggers would lose their ids and click handling. A local enum or private constants here would be another option, but that would copy the meaning away from the model. The branch order, the ids and the actions all stay as they are. A test should check that triggers of these three types still get their ids and still open the gift panel, the more panel and the half-screen conversation list, and that any other type gets no id and does nothing on click.